At some banks, such as the Mining Guild, the only way to bank is a banker NPC and there is no booth object. With a full inventory next to a banker, the miner keeps walking to the bank instead of stopping and banking. It should treat a reachable banker NPC the same as a reachable bank booth or chest.

WalkToBankTask refuses to run when the inventory is not full, when the bank is already open, or when TileObjects.getNearest finds an object with a "Bank" action that Reachable.isInteractable accepts. That last check only covers objects. Where the bank is a banker NPC offering "Talk-to,Bank", nothing matches, so the task stays active. It keeps issuing walk commands, and the banking task probably never gets a turn. I plan to add a parallel NPCs.getNearest check that uses the same "Bank" action and the same Reachable.isInteractable test, so NPCs and objects get identical treatment. I don't want to match on a name like "Banker", since the action-based check already handles booths and chests that have different names.

Whatever banking task follows should also be able to open the bank through an NPC. That needs a look. In the guild iron test, a banker NPC at 3016 9715 with the player at 3021 9721 should produce no "Walking to bank" actions and one "open bank" from "Banking at guild". The case where the player is far away should still walk.